The photo preview screen does not build. The presenter, the fragment that hosts the media pager and the activity around them no longer agree on the names and types they use for each other: the view contract, the pager adapter, the view binding, the layout helper and the presenter's state fields. The goal is for the screen to compile again and keep its behaviour: show the loaded media and scroll to the chosen item.

Right now the presenter types its `view` as `PhotoPreviewContract2`. The fragment sets `presenter.view = this`, so the presenter needs a small view interface that the fragment can implement. Its methods are a failed load, appending a page, and showing a downloaded or selected image. The activity's interface then takes a separate host name, so the two contracts stop sharing one name. When media arrives, the presenter casts the contract to `PhotoPreviewFragment` and reaches into `fragment.adapter` and `fragment.fragBinding`. In the fragment, `adapter` is a private `lazy { ... }` value, not a delegated property, and the binding is a private nullable field of an unrelated type. I make `adapter` visible and call `adapter.value.setMedias(...)` from the presenter. I keep the `Lazy` object rather than switching to `by lazy` because the fragment's comment says the same adapter instance is reused when the view is recreated. The fragment's `fragBinding` becomes a public `lateinit` binding of the fragment's layout, `PhotoPreviewFragmentBinding`, which holds the pager. The `doOnGlobalLayout` extension import probably no longer resolves, so I call the static `ViewUtils2.doOnGlobalLayout` on the pager.

The fragment also has to write the presenter's real field names: `mediaFilter`, `paginationKey`, `source`, `loadCount` and `mediaList`. The unchecked cast still throws if the view is anything other than the fragment. A test should check two things. First, that loaded media reaches the adapter together with the `showPreviousTrailer` flag, which is set only with no pagination key, a list size that is a multiple of 48, and a source other than `CONVERSATION_PREVIEW_PHOTO`. Second, that `scrollToPosition(index)` runs only after the pager's layout pass.